The photo-download callback in the review editor sets photo data by writing straight into an oddly named field on the photo item and by going through a static fragment helper. That makes it hard to read, and easy to break as photo items move to named accessors. The callback should go through clear, intention-revealing calls with the same behaviour.

Today, when a download finishes with a non-null str, the callback calls the static CreateReviewFragment.setPhotoUrl(fragment, photo, str). Once each photo is handled, the files are scanned. In onScanCompleted, the matching item in UploadPhotoManager's photoItems, found with photoPaths.indexOf(path), gets its id written straight into the field MediaBrowserCompat$MediaItem. That value comes from CreateReviewFragment.getPhotoUrl, and the fragment still needs a static getPhotoUrl that returns getImageId(uri). The field name is unclear. Other code is already moving PhotoItem access to getters and setters such as getSortOrder, setSortOrder and getFilePath, so this raw write should become a setter call. The static setPhotoUrl call should become a plainly named instance method on the fragment.

Behaviour must not change. A null str still skips only the update, and the completion checks still run. The count check against reviewModel.photos.size() and the last-path check stay as they are. indexOf still returns -1 for a path that is not in the list, so that edge is unchanged. A test should check that after the scans finish, each photo item's id matches getImageId for its path, and that a null str adds nothing.